Today the local model housekeeping is split across separate calls. One clears week-old download staging and another recomputes which catalog models are installed. Callers run them separately, and each covers only part of the start-up refresh. The start-up refresh also moves old whisper files into their folders and removes retired ones. Every place that refreshes models should get that full refresh, so the installed set and leftover files agree wherever the models are refreshed.

Right now ModelManager has clearStaleStaging(now), which deletes dot-prefixed ".staging" directories older than STALE_STAGING_MS. It also has refreshInstalled(), which verifies each catalog spec and publishes the set into mutableState. download, the trim follow-up in SetupAction kind 7, warmUpSpeechModel, loadModels and the delete path in DictationViewModel each call one or the other. ModelTaskCoroutine kind 8 already does the fuller pass: it migrates old whisper files, drops retired ones, clears week-old staging and publishes the verified models. The cleanest fix is one suspend refresh() that runs kind 8 on Dispatchers.IO. The two partial methods and the constant then go. I'd rather not patch each helper to match kind 8 and keep two versions of the logic. Kind 8 reads spaceState, which is null and never set, so I'll default it to MutableStateFlow(0L). SetupAction kind 7 needs a label-based suspension so it can call refresh. warmUpSpeechModel can drop its cleanup, because loadModels now does it.

In the tests, ModelCatalogTest, ModelsPageTest and DictationFixture switch to runBlocking around refresh. The tests should check that installedIds holds only the model that verifies. They should also check that staging older than seven days is deleted while six-day-old staging survives.